The success callbacks in InvoiceRepository name their parsed result `bd`, which says nothing about what it holds. This makes the void, detail-load and resend handlers harder to read and review. The parsed value should have a descriptive name in all three handlers. The behaviour must not change: dropping responses, status checks and which callbacks fire all stay as they are today.

Three onSuccess handlers in InvoiceRepository follow the same pattern. They parse the JSON with JsonUtils.fromJson into IvDeleteBean, InvoiceDetailBean or InvoiceResendBean. They return early if the result is null or its status is not 0. Then they hand the data to the callback: onVoidSuccess, onInvoiceLoaded when data is non-null, and onResendSuccess when data is non-null. In each one the parsed object is called `bd`, an abbreviation that is unclear and tells the reader nothing. Calling it `response` makes it plain that this is the wrapped server reply and `data` is its payload. That matches the existing comment about a successful response with no data.

I'm keeping this a pure rename and not pulling the repeated parse-and-check into a shared helper. A helper would need a common supertype or generics across the three bean classes, and I haven't confirmed they share one. A rename is also easier to review. The null and status guards, the local `data` in the detail handler, and the non-null check before onResendSuccess all stay the same. The name is local to each anonymous callback, so no other code is affected. No new test is needed, but existing tests should still pass. If any exist, they should show no callback on a null parse or a non-zero status.